One file test opens "Saved videos" from the video screen. It checks what was started by reading the raw started-for-result intent through a side helper, instead of letting the app host run the next screen the way it runs every other one. I want screens started for a result to come up through the host like plain starts, with results answered back, so tests can treat both kinds the same.

Right now OtherSide.forResult asks the parent's shadow for started-for-result intents until one has a requestCode of zero or more. It then drains the plain started activities so AppHost.next does not see the same start again. That is a second, parallel way of watching starts, and it only gives back an intent, never a live screen. The cleaner fix is to make AppHost handle these starts itself. Then SendFileTest can assert that host.next(5000) is a VideoInfoListActivity, and the helper, with its shadowOf, Activity and ShadowActivity imports, can go. The class comment should also stop saying it hands results back to screens.

In AppHost, the request lookup returns null when screen is null, so a start can be dropped without a trace. Only the requestCode < 0 check should decide that. In end(), top() is read again after pause and again after answer() runs. If answering a result opens or closes a screen, restart and resume could land on different controllers. I will record the screen below once, before pausing, and use it for both restart and resume and for setting screen. A test should show the clicked button reaching the list screen through host.next. It should also check that a screen finishing with a result restarts and resumes the same screen beneath it.